Posting a comment goes through a reactive chain built from operator calls with unclear one-letter names (f, a, p) and older API names (publishComment, ResponseMapper). It no longer matches the networking layer the rest of the app uses, and a comment with no images (a null list) is not handled cleanly. Comment posting should follow the same conventions as other requests and work with or without images.

Right now the chain starts from witsImgs as passed in, which may be null, and runs it through SchedulerWrapper and Identity. It then publishes via CommentPublisher, records the reply, fetches the created comment, updates image paths, runs ImageCompressor, and writes the cache. The rest of the codebase now uses plain RxJava: compose with RequestTransformer and SchedulerProvider.applySchedulers(), as FollowView does. So I want to express each step with the operator it actually means: just, compose for transformers, flatMap for the publish and fetch steps that return Observables, and doOnNext for the side-effect steps. Inside the publish and fetch steps, the API call becomes createComment and the response goes through RequestTransformer(false).

SchedulerWrapper already scales images down on the io thread before anything is uploaded. That makes the ImageCompressor step after the comment is fetched pointless. In its place I apply SchedulerProvider.applySchedulers(), so the cache write and the subscriber probably run on the usual threads. I start from witsImgs ?: emptyList() so a text-only comment still flows. ImagePathUpdater still receives the nullable witsImgs, so I need to check that it tolerates null. The Identity step probably does nothing, but I keep it. Tests should cover: a comment with no images gets published; images are compressed before publishing; createComment gets the content; getComment is called with the returned comment_id; the reply is recorded and the cache is written once per comment.